The image gallery adapter carries needless clutter: the folder listing is fetched through a different expression than the null/empty check just above it, and the autoplay path copies the current image through a throwaway variable. I want it tidied, alongside similar cleanups elsewhere, without changing what the gallery shows.

When the adapter builds its image list, it checks `folder.listFiles()` for null or empty, then takes the children from `current.getParentFile().listFiles()`. `folder` is probably that same parent, but reading the listing from a different expression than the one just checked hides that link and makes a reader wonder whether the check guards the right directory. Taking `children` from `folder.listFiles()` makes the guard and the listing clearly refer to one thing. In the autoplay branch of the view code, `currentFile` exists only to be assigned to `file`, so I assign `images.get(control.currentIndex)` directly.

Neither edit should change behaviour, assuming `folder` really is the parent of `current`, which I still want to confirm where it is set. A test should pin down that a readable folder yields the same images in the same order, and that an unreadable or empty one still falls back to the current file alone. It should also check that while autoplaying every position shows the image at `currentIndex`, except when `positionChanged` is set.